When a device has no channel document, looking up its channel data can loop forever. An empty answer served from the local cache triggers another lookup, and offline that lookup comes back from the cache too. The callback is never called and requests keep piling up. An empty cached result should be retried against the server once, then reported as no channel.

Right now `getChannelData` queries the "channels" collection filtered on "deviceID" with a plain `get()`. On success with an empty result, it checks `task.getMetadata().isFromCache()`. If that is true it calls `getChannelData` again with the same arguments. Nothing changes between attempts, so a cache-served empty result can recur indefinitely. That probably happens when offline or when the server is unreachable, since default-source reads can fall back to the cache. The `onCompleteListener` then never fires with null, and calls repeat with no backoff.

I'll move the query into a private helper that takes a Firestore `Source`. The public method keeps its signature and uses `Source.DEFAULT`, and the cache-retry branch calls the helper with `Source.SERVER`. A server-sourced read never reports `isFromCache()`, so the retry happens at most once. A retry counter would also work, but forcing the server expresses the intent directly. If the server read fails, the failure listener only logs it, so the callback still isn't invoked. That is unchanged behaviour for failures, but worth a look later. Tests should pin down two things. A cached empty result leads to exactly one server query. A server-sourced empty result calls `onChannelDataFetch(null)`.